The main game home page no longer builds against the current tracking, wallet and reminder APIs it depends on. The front-page button-click tracking payload now uses different field names. The home-page info and the reminder manager expose their red-dot and wallet state through accessor methods rather than properties. The pixel helpers return integers where the text-size calls expect a float. The page needs to compile again with the same behaviour as before: the same button codes and red-dot flag, the same wallet handling, and the same pixel text sizes.

Right now the home page reports button clicks under ActionType.PLAYER_FRONT_PAGE_BUTTON_CLICK. It builds TrackPlayerFrontPageButtonClick with the named arguments buttonType and redPoint. The codes are 3 for the user-centre entry, with a red-dot flag of 1 or 0. The logout button sends 2, the announcement button sends 1, and the download button sends 8. These named arguments no longer match the payload class, which now declares button and is_redspot. Named arguments in Kotlin have to match the declared parameter names exactly, so every one of these call sites fails. The fix is a rename at each site that keeps the same values: 3, 2, 1 and 8, plus the hasRedDot-derived 1/0 flag. The odd snake_case name is_redspot is probably the field name the reporting backend expects, so I follow it as is rather than wrapping it.

The user-centre click also reads info.hasRedDot and info.walletInfo. The info type now offers getHasRedDot() and getWalletInfo() instead. That is probably because it is a Java-style class or one with explicit getters that Kotlin cannot see as properties, which is worth confirming. I call the methods directly. The fallback stays the same: a null wallet still passes false for the card flag to UserInfoActivity.start, which the comment there spells out.

The wallet event handler has the same problem with RemindManager.walletInfo, both for reading and for assigning. I switch it to getWalletInfo() and setWalletInfo(task.wallet). The logic must not change. The cached wallet is replaced only when task.wallet differs, and the wallet view still refreshes on every event, as the comment says. So only the accessor form moves. The comparison with != and the verbose logs stay where they are.

The text-size calls are the last group. sp2px, both as an extension (9.sp2px()) and as a function (sp2px(11)), evidently returns an Int. TextView.setTextSize(int, float) needs a Float, and Kotlin does not widen Int to Float on its own. Converting with toFloat() is the least invasive choice. Switching the unit to COMPLEX_UNIT_SP with a raw sp value would look tempting. But the existing comment warns that sp2px already returns pixels, and the surrounding code is written around pixel sizes, so I keep COMPLEX_UNIT_PX. The affected call sites are the speed-up button (9 and 12), tvCoinCount (9 and 11 in two layouts), and tvFreeTimeCount (9 and 11).

No other code changes alongside this. The payload class, the info type and RemindManager are already in their new form, and this page simply has to catch up. I should still check whether other callers of TrackPlayerFrontPageButtonClick or RemindManager.walletInfo elsewhere in the project need the same treatment. I should also confirm that the payload's other parameters have defaults, since most sites now pass only button.

A test should pin down the tracking output: the button codes 1, 2, 3 and 8 reach the payload, and is_redspot is 1 exactly when the red dot is showing. The user centre should open with the card flag false when the wallet is null. A wallet event should update RemindManager only when the wallet differs. The text views should end up with the same pixel sizes as before.